On the content detail screen, a failed network request leaves the UI in a wrong state. If loading the content fails, the list's pull-to-refresh and load-more indicators keep spinning. If a like/unlike request fails, the like icon and count still show the change as if it had worked. The like button can also stay disabled after a successful response if the content was refreshed meanwhile. All three should recover cleanly.

In the content load listener, onErrorResponse only hides the progress bar and clears mLoadRequest. It never tells mListView to finish its refresh or load-more state, so those indicators hang after a failure. I'll call finishRefresh and finishLoadMore there, the same way a successful load probably ends them. In the like flow, the tap starts from mData.getLike() and adjusts it by the current isLike, probably applying the new flag and count to the content right away, before the request returns. onErrorResponse only clears mLikeReq and re-enables mTvLike, so the wrong optimistic state stays on screen.

I'll capture wasLike and the old like_count before the change, and restore both on eventContent when the request fails. I'll only call updateLikeIcon when eventContent is still mData, because a refresh may have replaced the object and the old one is no longer on screen. In handleZan, mTvLike.setEnabled(true) currently runs after the stale-object check, which probably returns early. So a refresh that happens during the request leaves the button disabled. I'll move the re-enable to the top, next to clearing mLikeReq. Tests should cover: a load error stops both list indicators; a like error restores the flag, the count and the icon; and a stale like response still re-enables the button.